Several small parts of the app misbehave in edge paths. When the type-select popup is closed by tapping outside or pressing back, the screen stays dimmed. Opening the picture selector dialog that was built with only a Context should just show an empty dialog and not fail. Picking a set of images should notify the caller once for the whole set, not once per image. A picture fragment that the system recreates without its callback should still accept the picker result. An upload that the backend answers with 404 should show the "失败" toast. The tests in MKPartsTest should cover all of these.

The popup case is already clear in MKPopTypeSelect. popAction dims the host window to 0.5 alpha when it shows the popup and restores it when it toggles the popup closed. The PopupWindow is created focusable with a background drawable, so a tap outside or the back key dismisses it directly, and nothing restores the alpha on that path. Putting an OnDismissListener on the popup in createTypeSelectPop that calls MKUI.backgroundAlpha(context, 1.0f) covers every way it can close, which is why context becomes final. In MKPartsTest I want to show it through popAction, check the 0.5 alpha, call types.dismiss() the way the framework would, and check that alpha is back to 1. Then I show it again, so the existing toggle assertions still run from a known state.

The picture selector needs the most tests. Dialog_Pic_selector has a Context-only constructor. I expect it currently breaks on show() because the host, request code or callback it relies on is missing, so it probably needs null-tolerant handling. The test only has to open it bare, before the real dialog is built. For the callback I add a counter to the lambda. After the picker returns seven images, the count must be exactly 1, so the caller gets the whole list once. After one delete it must be 2. If the callback fired per item, the first assertion would catch it.

A SelectPicFragment that the system rebuilds has no callback. onActivityResult probably dereferences it and fails, or drops the result. The fix is to store the images in the adapter whatever the callback is, and call the callback only when it exists. To test this I show a fresh fragment and feed it the same result intent the picker produced. The picker result came through the activity with a fragment-tagged request code, so I mask the code with 0xffff to get the fragment-local value. The recycler should end up with 8 items, because the adapter keeps its trailing add slot like the original flow did.

For the upload, storeFileToWeb needs a real failure branch for non-2xx answers. It probably treats any answer as success right now, or stays silent. I point MKINApi.NET_UPLOAD_FILE at a path that does not exist, so the stub backend answers 404, and I restore the field in a finally block so other tests are not affected. I reset ShadowToast first, then wait for exactly one toast and check that it reads "失败". Waiting for exactly one toast also makes sure a success toast is not shown alongside it.

The edge cases are ordering and shared state. The bare dialog has to open before the real one, so it cannot interfere with the picker launch. The rebuilt-fragment check reuses started's request code and the picker's result intent, so it has to come after the first round. The NET_UPLOAD_FILE change must not leak into other tests. Activity needs importing for RESULT_OK.